ShareBgPreference declares its constructors with a nullable Context and its onBindViewHolder with a nullable PreferenceViewHolder. That does not match the non-null signatures used by the rest of the preference code being brought up to date. The class should take a non-null context and holder. Sharing from the preference has to keep working on every bind.

Right now all three ShareBgPreference constructors take `Context?` and pass it to super. onBindViewHolder overrides with a `PreferenceViewHolder?` parameter. Inside, an `if (holder != null)` guard wraps the lookups of share_icon and share_btn. After the guard, the click handler is attached to whatever shareView was stored last. The comment explains this with the idea that bind can run with a null holder and should reattach to the view from the previous bind. Other code in the project, such as SettingsFragment, is moving to the plain framework names and non-null types. This preference should line up with that, so I'm making the context and holder non-null.

Once the holder can't be null, the comment about a null holder is wrong. I'll reword it to say the handler is reattached on every bind. I'm leaving the null check in for now. It is redundant, and the compiler will probably warn about it, but removing it is separate cleanup. The init body, which sets layoutResource, stays the same in each constructor. Callers that pass a possibly-null context still need a look. A test should bind a holder and check that tapping share_btn calls onShareClicked.